A file made by one of the audio tools shows up twice wherever the app lists the device's audio, such as My audio and the picker. One row comes from the tools' own audio folder and the other from the copy that gets stored under Music/ve. Users see the same recording listed twice and can pick or edit the wrong one. Each result should appear once, under its tools' folder path, and the tests should cover this on a device-like media store.

Today getAllAudioSongs returns every MediaStore audio row whose file exists, sorted by the helper. When storeMusicInfo records a tool's result, it leaves a copy under Music/ve. On a real device the scanner also indexes the tools' audio folder, so the same audio comes back as two rows. The test's myAudioWith helper uses the default media store, so it probably never lists the audio folder and never shows the duplicate. I'll dedupe in getAllAudioSongs. After the query, I collect the display names of the rows whose URL starts with FileUtils.getAudioPath() plus a separator. Then I drop any row under getStorageDirectory() + "Music/ve/" that has one of those names, and sort afterwards. I match on display name instead of comparing file contents or sizes because it is cheap and the copy keeps the name. The catch is that an unrelated Music/ve file with the same name also disappears, which seems acceptable. A Music/ve copy with no row in the tools' folder stays, so the case without a scanner still lists it.

In the test, myAudioWith should register FenvavanPickerJobsTest.ScannedMedia as the "media" provider through Robolectric.setupContentProvider, so the store acts like a scanning device. The helper's comment should say that. myAudioAddOpensThePicker should then assert that the My audio list has exactly one item before it opens the picker, which pins down the single listing.